The message screens (info panel, alert dialog, full-screen card and the message list) still expect the older message type, while the app now carries its messages as AppMessage. They should render AppMessage directly. They should also route and decorate each message by its severity level ("alert", "urgent", or anything else) rather than by a field named kind. On AppMessage, kind means the button's kind. If a panel reads kind, alerts and urgent messages fall through to the plain info panel and lose their icons, so users miss warnings that need attention.

Right now every entry point in this file is typed on Message2. These are renderInfoMessage, renderAlertMessage and renderMessageCard, plus the routing block that reads primaryMessage and secondaryMessage from the PlayerViewModel, and the list loop that casts each item. Severity comes from message2.kind in three places. The dialog uses it to pick a title prefix when the title carries neither icon. The router sends "alert" to the full-screen card, "urgent" to the dialog and anything else to the info panel. The list rows use it to prefix "🔒 " for urgent and "⚠ " for alert.

The need comes from the type switch. On AppMessage, kind is already taken: it is the button's kind ("none", "update", "url"), exposed under that name for the message actions. If I only swapped the type and kept reading kind, everything would still compile. But a message with an "update" button would never equal "alert" or "urgent", so every message would land in the info panel with no icon. That silent misrouting is the main thing to avoid. The severity lives in level, so each of the three severity reads becomes level. The panels also read body, and the other half of this work adds body, detail and action on AppMessage so the text, its short label and the button kind are reachable under the names the panels use.

I could add a severity alias under some other name, or rename kind on AppMessage. The code suggests not doing that: kind is deliberately kept for the action side, and renaming it would break those readers. Reading level directly keeps the two meanings apart. The new fields on AppMessage are plain aliases of text, label and button rather than separate state, so they cannot drift from the source values.

Two helper objects in this file are bound to the old type. The restart update block for the dialog is built as a CardUpdate with defaultLists, message2, i and 5. The card's content lambda is a ContentLambda taking 10 and message2. Both need AppMessage-aware counterparts: ActionDispatcher2 with the same arguments, and ContentRenderer with the same tag and message. I keep their arguments identical so recomposition behaves as before. The composer group keys and the skip checks on the changed bits stay untouched.

Edge cases: primary can be null, and the router already guards that, so nothing changes there. A level outside "alert" and "urgent" must still reach the info panel, which the existing else branch covers. The dialog's prefix logic still skips adding an icon when the title already carries one, so "⚠ Panne" is not doubled. Other code outside this file probably also needs a look. The view model's primaryMessage and secondaryMessage must actually hold AppMessage, or the casts will fail at runtime. The same goes for whatever feeds the list items, which the new MessageState starts as an empty list. Any remaining callers that construct or pass Message2 to these functions need updating too.

A test should pin the routing on level independent of kind. An AppMessage with level "alert" and button "url" must reach the full-screen card. Level "urgent" with button "update" must reach the dialog. Level "info" with button "none" must reach the info panel. List rows should show the lock or warning prefix from level, and the dialog title should pick up the kind-specific icon only when the title lacks both icons.